The buyer and VIP/rebate test classes name their tests and class comments after internal job codes such as "J18", "J16" and "J17" (for example j18Rates and j16BecomeVip). Those codes mean nothing to anyone reading a test report or the source. Rename the tests, and reword the class comments, so they describe the behaviour being checked and drop the job-number labels.

Right now BuyerJobsTest has the class comment "J18 official buyer." and three test methods whose names start with j18: j18BuyerHomeFreightAndWaybill, j18AlbumSaveAndVideoDownloadNeedQuota and j18Rates. VipRebateJobsTest does the same with J16 and J17 prefixes. The test bodies already show what each test covers: the signIn numbers, the activities being built, the assertions. So the prefix adds no information, and it ties the names to a numbering scheme that readers do not share. I am only renaming. Method bodies and annotations stay exactly as they are.

Dropping the prefix is mostly mechanical. Rates is too bare to stand alone, though. I will name it buyerRates so it still says which flow it exercises, and because in a report the method name often appears without its class. For the same reason, buyerHomeFreightAndWaybill keeps its "buyer". The class comments become plain descriptions such as "Official buyer." Other test classes in the same suite probably carry the same kind of labels and will get the same treatment.

Before finishing, I still need to check whether anything refers to the old method names as strings. Likely places are test filters in the build configuration, run scripts, or documentation that lists the tests. No new assertions are needed. It is enough that the renamed tests are still discovered and pass unchanged under their new names.